In the chat session's message list, file, image, voice and shared-link messages, and the login user's own task messages, are drawn only as a plain text row holding the message's text on the sender's side. Users can't see a file's card, an image, a playable voice or a link preview, and tapping does nothing useful. These messages should appear as proper bubbles, on the correct side, with the usual avatar, selection and send-state behaviour. Tapping a card should open or play what it shows, and a long press should bring up the message menu. Other shared messages that aren't links should keep their current display.

Right now the adapter's getItemViewType gives dedicated view types to two-factor messages, calendar and schedule notices from others, streamed messages, red envelopes, and the collected and refund notices. Everything else becomes VIEW_TYPE_ROW, which onCreateViewHolder builds as a bare TextView filled from textOf. So a FileTransferChatMessage, ImageChatMessage, VoiceChatMessage, link-type ShareChatMessage or the user's own TaskTypeMessage is shown as text only. None of them gets the BasicChatItemView wiring that the other rows receive: select mode, avatars, long-press menus and send state.

One way to fix this is a separate view type per kind and side, which would mean eight new item views that are nearly the same. I plan to keep the shared behaviour in one place instead. There will be a single LeftCardChatItemView and a single RightCardChatItemView, each holding a ChatCardView inside the bubble. The message kind picks which card goes in (file, image, voice or share link) through newChatCardView. The adapter only has to decide whether a message is a card and which side it is on, so it needs two new view types, VIEW_TYPE_LEFT_CARD and VIEW_TYPE_RIGHT_CARD. I'll use isChatCardMessage for that check so the adapter and the card factory agree on what counts as a card. The user's own task messages get a third type, VIEW_TYPE_RIGHT_TASK, backed by RightTaskChatItemView. Task messages from other people stay on the plain row for now. The new constants continue the numbering after 8.

The order of the conditions matters. I'll put the card check after the red-envelope and calendar branches so those keep their current types. That ordering doesn't change any result today, because none of those messages is a card. A ShareChatMessage becomes a card only when isShareLinkType is true, so other kinds of share message still fall through to VIEW_TYPE_ROW. Since one view type covers several card kinds, a recycled item view may have to show a different kind than it did before. The item views handle this by calling putChatCard on every refreshItemView. That helper is in another file, and I still need to check that it swaps the card when the current one doesn't accept the message. The adapter doesn't need to do anything for this.

The new views extend the left and right basic user item views. That makes them BasicChatItemView instances, so the existing branch in onCreateViewHolder should wire their listeners the same way it does for the other rich rows. I should confirm that RightTaskChatItemView also fits that branch. I'll also update the class doc comment to name file, image, voice and link cards and own task cards among the messages that have their own item view.

A test should check the getItemViewType mapping. A file, image or voice message should map to the left or right card type depending on isMyMessage. A link share should map to a card and a non-link share to the row type. The user's own task message should map to VIEW_TYPE_RIGHT_TASK, while another person's task message stays on the row type. Red envelopes and calendar notices should keep their earlier types. A second test should confirm that onCreateViewHolder builds the matching item view for each of the three new types.